The kind-8 picked-videos handler sits in the clip-pick callback class, while kinds 9 to 11 sit in ActionRunner2. A picker wired through ActionRunner2 with kind 8 falls into the default branch, so its chosen videos never load. Whatever the system picker returns should load as clips and open the Start route. Empty picks should do nothing.

ClipPickActions handles kind 3 (the Compress screen's list content) and kind 8. Kind 8 casts its four captured values to a CoroutineScope, a Context and two MutableStates. It takes the picker's List, calls getClass on it so a null list throws, and launches a Loader2 of kind 7 only when the list is not empty. ActionRunner2 already owns kinds 9 to 11 but runs its default branch for 8. So one kind number is split across two classes, and the Start screen's picker, which I want built as an ActionRunner2 of kind 8, would get the wrong behaviour.

I am moving the case 8 body into ActionRunner2 unchanged, just before case 9, rather than pointing the picker at ClipPickActions. That keeps 8 to 11 together in one class. The Javadocs on both classes change to match: ClipPickActions now keeps only kind 3, and ActionRunner2 runs its default branch for anything other than 0, 2, 5 and 8 to 11. Any remaining caller that builds ClipPickActions with kind 8 still needs a look, since it will now just return unit. A test should check three things for ActionRunner2 kind 8: a non-empty list launches the loader, an empty list launches nothing, and a null list throws.